The MainWindowTest helpers for finding on-screen windows by title have drifted into near-duplicates. One private lookup finds the "Keyboard Shortcuts" card. Another finds titled frames but accepts only Swing JFrames. A third is an inline loop in answerTheClose that hunts for the "Close Sibling Window" question. Each does the same title match in a slightly different way, which makes the tests harder to read and to trust. I want one consistent way to locate a showing frame or dialog by title, with every existing test still checking exactly what it checks today.

Right now showingFrame walks Window.getWindows() and returns a window only if it is a JFrame that is showing and has the given title. The shortcut-card test cannot use it, so there is a separate cardWindow helper. It does the same walk but accepts any java.awt.Frame titled "Keyboard Shortcuts". That looks like the whole reason for the duplicate: the card's window is probably not guaranteed to be a JFrame, and showingFrame's type check would miss it. answerTheClose then has its own loop again. It stores the last showing JDialog titled "Close Sibling Window" in an AtomicReference from inside the waitFor predicate.

The simplest fix is to widen showingFrame's check from JFrame to java.awt.Frame. JFrame extends Frame, so every current caller still finds what it found before. The card becomes just another titled frame, so cardWindow can go. The shortcut test will wait on showingFrame("Keyboard Shortcuts"), look it up again to find the DialogHost, and dispose it through the same call at the end.

For answerTheClose I want the same pattern. I wait until a title lookup for a showing dialog returns something non-null, then fetch the dialog once into a local. That removes the AtomicReference and the hand-written loop. I still need to check that the file has a lookup returning a showing JDialog by title, and add one beside showingFrame if it does not.

There are two edge cases. First, the widened showingFrame now also matches plain AWT frames with a matching title. That is harmless as long as no test has two showing frames with the same title. Second, the new shape looks the window up twice: once in the wait predicate and once afterwards. Between those calls the window could in principle close or be replaced. In these tests the dialog stays open until the test answers it, and the card stays open until the test disposes it, so a second lookup returns the same window. No production code needs to change for this. The acceptance check is that the shortcut-card test, the close-sibling tests and the other showingFrame callers pass unchanged, because the assertions they make stay the same.